The data sources screen calls Iconics, the support action bar and EventBus through short one-letter members (`h`, `s`, `v`, `c().o`) that are not part of those libraries' public APIs. The screen should build against the real libraries and keep working as intended: icons render, the toolbar shows an up/home button, and toggling a source tells the map and favourites to refresh.

Right now `attachBaseContext` wraps the context with a bare `h(newBase)`. The action bar is configured with `s(true)` and `v(true)`. `notifyDataChanged` sends `EventRefreshMap(true)` and `EventRefreshFavouritesStations()` through `EventBus.c().o(...)`. What these members actually do is unclear, and none of them are named calls that Iconics, AppCompat or EventBus publish. Settings and Add Station have the same problem, so I'll fix all three the same way instead of adding local aliases or helpers that keep the unclear names around. The fixes map cleanly onto public calls. The context wrapping becomes the `wrapByIconics()` extension. The two booleans become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The bus becomes `EventBus.getDefault()`.

For posting, I use `postSticky` rather than plain `post`. The map and favourites listeners probably aren't registered while this activity is in front. A sticky event means they still get the refresh when they come back. Each toggle still builds a fresh `EventRefreshMap(true)` and posts it once. Whoever consumes these events still needs checking: they should remove or overwrite the sticky event so it isn't replayed again and again. A test should toggle a source and check that both events come back from `getStickyEvent`. It should also check that the activity's action bar has home-as-up enabled after `onCreate`.